In the search participants screen, the loading-state and participant-list observers are registered through a LiveData method with the unclear name `f`. Readers cannot tell that this is lifecycle-bound observation. The calls should read as the standard `observe`, with no change in behaviour.

In `onViewCreated`-style setup, `isLoading` and `participants` from the view model are each bound to `getViewLifecycleOwner()` through `.f(owner, new FunctionObserver(0, ...))`. The comment already describes these as observers that stop with the view and re-register on the next view, but the short name `f` hides that. I am switching both calls to `observe`, keeping the same owner and the same `FunctionObserver` wrapper around each `SearchParticipantsCallback`. That way only the name changes, not the semantics. I leave the main view model's loading hookup further down as it is.

The same rename is happening in sibling fragments, for example on `isLoading`, `events`, `actions` and the participant-detail live data. Some `.f` calls elsewhere still remain, so I should check whether `f` stays available for them. A test should confirm that the loading indicator and participant list still update while the view is alive. It should also confirm that nothing fires after the view is destroyed, and that exactly one observer exists per view after the fragment is recreated.